Third-party login should identify the app to the login SDK using the app's main key, not the app id it sends today. This applies to both the generic login path and the Alipay open-auth path. Platform login should also read its settings from the same app JSON configuration that other screens, such as real-name auth, now use. Today it fetches them through the ad service, so this flow depends on the ad layer and may disagree with the rest of the app.

Right now, `ThirdPartyLogin` sends `AdService.getInstance().getConfig().getAppId()` to `SdkManager.login` in the default branch of the platform switch. It sends the same value to `loginWithOpenAuth` (type 2) in `loginWithAlipay`. For "wechat" and "xcx", the platform-id login path first checks the WeChat binding. It then calls `AdService.getDefault().requestConfig` and passes the resulting JSON to `dispatchLoginByPlatform`. The SDK calls probably expect the main key from the same config object, so I switch both to `getMainKey()`. I leave the rest unchanged: the type argument, the Alipay constant 2, and the `handleLoginResult` / `finishLogin` callbacks.

For the config fetch, I am following what `RealNameAuthActivity` now does and calling `GetAppJsonConfig.getInstance().loadConfig` with the same lambda. I prefer this over keeping `AdService.getDefault().requestConfig`. Login and real-name checks then read one app-level config, and this class leans less on the ad facade. The WeChat binding check still runs first, so an unbound WeChat account returns before any config load.

What still needs a look is how `loadConfig` reports failure, since it may pass null or an empty object. `dispatchLoginByPlatform` has to cope with that without crashing. A test should pin down three things. Both SDK entry points receive the main-key value. `dispatchLoginByPlatform` gets the loader's JSON. Unbound WeChat or xcx accounts never trigger a config load.